The toast helper in the util package is called ToastUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers across the app should use a name that plainly says it shows a short toast, with on-screen behaviour left exactly as it is today.

Error and status messages across the app go through ToastUtils2.showToast(context, message). Examples are the empty merchant-number check in ClickDispatcher's click handling, presenter error callbacks, and the APK install callbacks. The class name hides its purpose. I'm renaming the class to ShortToast and keeping the showToast method name and its (context, message) signature. Every call site then only needs its import and class reference updated, and none of the arguments change. Keeping the old class as a forwarding alias would leave the confusing name around, so I'd rather move every caller in one go.

Many activities, fragments, observers and install listeners have to change together. Any reference I miss stops the build, so I'll search the whole project for ToastUtils2, including places outside these call sites. A test, or a quick manual check, should confirm that the empty merchant number still shows "获取商户编号失败" and returns before any request is sent.